The integration tests need a gateway that is already stored before they can set up their real case. Today each test builds the gateway JSON, PUTs it encrypted and polls by hand. Several new tests need this same step, so there should be one reliable way to get a stored gateway. The step should fail loudly if storage never completes.

Right now the only test that stores a gateway is the database provisioning one. It builds the model/ver/sys ALIAS JSON inline, asserts a 200 on putEncrypted to provision/database/, and calls await with a GET, but it ignores what await returns. So if the back end never stores the gateway, the test moves on and fails later with a confusing message. The telephonebase, startup and restore tests all need a stored gateway as their starting point. Copying those lines into each of them would copy that weakness too.

I'll put a static helper in Gateways that takes serial, version and alias. It builds the JSON, PUTs it encrypted, and awaits a 200 on the GET. If await gives up after its 30 seconds, the helper throws IllegalStateException naming the serial. It returns the JSON so the existing test can still compare it with the decrypted GET. That test then switches to the helper. The helper no longer checks the PUT status directly; the GET poll stands in for that check.